The three-argument initAdapter in NewsItemAdapter and its SiaCellAdapter base calls its last Runnable "loadMoreAction", but it is the same action the other overloads call "afterInitAction". The "m" prefix on a plain parameter also suggests a field. These names mislead readers and should be made consistent.

In SiaCellAdapter, one initAdapter overload already forwards to initAdapter(recyclerView, null, afterInitAction). The three-argument version names that same Runnable loadMoreAction and hands it on to the four-argument overload, which takes a LinearLayoutManager. NewsItemAdapter overrides that method with the parameters mRecyclerView and loadMoreAction, calls super, and then sets the item animator's add duration to 1000 ms if getItemAnimator() is not null. The "m" prefix makes the parameter look like a member field, and "loadMoreAction" hides that this is the after-init callback.

This is a naming-only cleanup. I rename the parameters to recyclerView and afterInitAction in the override, and the Runnable to afterInitAction in the base class, so they match the rest of the overload chain. I keep the signatures, the null check on the animator and the 1000 ms duration exactly as they are. Nothing in behaviour should change, so the existing build and tests only need to still pass. While in the base class I also inline the redundant source local in performFiltering. Separately, I drop an unneeded ImageView cast in MenuItemAdapter.